Building report input SQL from each filter's default view text goes wrong when that text contains a dollar sign, a backslash or an apostrophe, and a failed filter load is silently ignored. Default view text should appear verbatim in the SQL, and load failures should surface.

Right now the filter load catches SQLException from pmManager.loadAll and does nothing with it, so the caller carries on with whatever rtnList held, probably null or stale, and never learns the query failed. I want to wrap it in a RuntimeException so the failure surfaces. In the build loop, BZSql.replaceAll("~~", defaultView) reads the replacement as a regex replacement, so "$" becomes a group reference and "\" an escape. A null default view also makes replaceAll throw when BZSql contains "~~".

I could keep replaceAll and pass Matcher.quoteReplacement, but "~~" is a plain token, so String.replace is simpler and does a literal substitution. Because the text lands inside a SQL string literal, I also double single quotes so an apostrophe doesn't end the literal early, and I map null to an empty string. Callers of this method should still be checked for whether they handle the new unchecked exception. Tests should cover default view text containing "$1", a backslash, and an apostrophe such as O'Brien, plus a null value and a loadAll that throws SQLException.